When a course or lesson is opened without a course or section id (for example when the screen is launched with a missing intent extra), loading the chapter list or saving a note fails, or the app crashes. It should not crash. Those screens should still load and save against the API.

Two methods in the Retrofit interface AppApiService take non-null parameters: getSectionListApi(course_id: String) and addNotes(section_id: String). The callers probably read these ids from intent extras, where getStringExtra returns String?. That forces a `!!` or a non-null assertion at the call site, and it throws when the extra is absent. The simplest fix is to make both parameters String? so callers can pass the extra straight through. Retrofit skips a null @Query value, and it omits a null @Field. So the request still goes out, and the server decides what to do with a missing id. I prefer this to adding defaults at each call site, which would hide the problem behind fake ids.

The call sites need checking afterwards. Assertions can come out, and any code that relied on the non-null type should be reviewed. Tests should open the study list and lesson screens and check the section request is logged. They should also add a note, and both should pass without a crash.